Inside GetAllFavoritesCoroutine, the per-type branches that resolve favorite entries give the loaded database rows one-letter names: r, p and s. The song and playlist branches both use s. This makes the loop harder to read and easy to mix up when editing. Please give each loaded row a descriptive name that says which kind of row it is. Behavior must not change: same lookups, same null checks, same ordering values copied, same favorites list produced.

The coroutine walks the stored favorite selections and switches on item.type. For 0 it loads a row from radioDao, for 1 from podcastsDao, for 2 from topsDao, and for 5 from playlistDao, cast to PlaylistRecord?. Each branch wraps or resolves the row into a domain object, copies item.nOrd onto it and appends it to newFavs. A null row skips the entry. For playlists the row is only used for its id, which is narrowed with toInt() and passed to BurstProvider.instance?.getPlaylistInfoById. That means a null provider or an unknown id drops the entry too. The rows are currently named r, p and s, and s appears in two branches. Since each lives in its own when-branch scope there is no clash, but a reader has to check the scope to know which s is which.

I'm renaming them radioRow, podcastRow, songRow and playlistRow. The "Row" suffix keeps them distinct from the constructed radio, podcast, song and playlist objects that already hold those plain names in each branch. Reusing the plain names would shadow or collide with them. Every use sits inside its own branch, so nothing outside the function changes. The nullable cast, the toInt() narrowing and the null-drop paths stay exactly as they are. A test, if any is added, should confirm that each type still produces the same object, with nOrd copied from the selection, and that missing rows or unresolved playlists are still skipped.